The score dialog gets stuck. If a player backs out of the high-score name prompt, the next qualifying score brings back the old prompt, still showing the earlier score and level. After the activity is recreated, for example on rotation, the prompt is tied to the dead activity. Each new score should get a prompt that shows its own score and belongs to the current activity.

ScoreDialog keeps one static Dialog. While it is non-null, showScoreDialog just calls show() on it again. Only the save buttons set it back to null. So a dialog cancelled with back stays cached, and the next call reshows it with the stale title. The cache also outlives the activity. After recreate() the field still points at a dialog built on the destroyed activity, and that gets shown. I'll keep the single shared dialog and reshow on repeat calls, since other code probably relies on that. I'll add two reset paths. A cancel listener clears the field. I'll also record the owner activity on the dialog and rebuild when it isn't the activity passing in. While I'm here, the input type is missing TYPE_CLASS_TEXT, so the cap-words flag does nothing alone. I'll add the class.

The test should cancel one dialog and check the next title reads "Score 150  (L4)". Then it should recreate the controller, show again, and assert the new dialog's owner is the new activity with the 170 title. Cancelling at the end keeps the static clean for later tests.